The pull-out orders screen and the two invoice history screens handle failed loads badly. A refused reply or a network error shows nothing to the user, and the screen may stay stuck. A refresh that lands while a page is loading can push paging off by a page. If a select-all reply fails, or select-all is tapped while a load is running, later normal loads can keep asking for the huge select-all page size. Replies with null data or null records can crash the list. Failures should be reported, paging should stay correct, and empty replies should be handled safely.

In requestData, the fragment calls getPullOutOrders(page, size) using the fields as they are when the request starts. The success callback then runs page++ on the field itself. If a pull-to-refresh resets page to 1 while an older request is still in flight, that older reply increments the reset value, and the next load-more asks for the wrong page. onResponse is called only when the reply is successful and has data. A refused reply never reaches it, and the throwable handler is empty, so errors disappear without a message. The loading state is probably never cleared on either path, since nothing reports back to the base class.

The size field has a similar problem. The select-all tap sets size to 999 and page to 1. Only the select-all branch of onResponse sets it back to 10. If that reply is refused, errors or comes back with null data, size stays at 999, and every later request asks for 999 rows. A tap while a load is running is worse. requestData sees isLoading() and drops the request, but size and page have already been changed, so the next unrelated load silently becomes a select-all from page 1.

My fix is to take local copies of page and size at the top of requestData and reset this.size to 10 straight away. Then only the request that select-all starts asks for 999. The reply advances from the page it actually requested, writing InvoiceFragment.this.page = page + 1 instead of incrementing the field. The captured size is what I pass to onResponse, so the reply is treated as select-all only when its own request asked for 999. With that in place, the reset inside onResponse is no longer needed. The select-all tap itself should just do nothing while isLoading(), because the alternative is dropping the request and leaving its state behind. I could instead cancel the in-flight request and restart, but the base class only offers the isLoading guard, so ignoring the tap is the smaller change.

onResponse needs to run for every reply, including refusals and the null-data case after showEmpty. That lets the base class finish the load and lets the else branch probably surface the server message. The error handler should call onError. Once onResponse sees null data, mHasMore must check getData() before getRecords(). Every addAll and the select-all loop over records also need a guard against null records. Page still advances only for a successful reply with data, which keeps paging stable after a failure.

The two history fragments, InvoiceDetailsListFragment and InvoiceHistoryFragment, have the same shape. They increment the page field in the reply, have an empty error handler and make unguarded getRecords calls, so they get the same page capture, unconditional onResponse, onError call and null checks. They use a fixed page size of 10, so they need no size capture. The comment in the history fragment that says null data skips onResponse becomes wrong and needs rewording.

Tests should cover each of the three screens. A load-more that the server refuses should show the server's message as a toast, and a broken response should still produce a toast. Opening a detail whose request fails should also show one. Another test should start a history page load, refresh while it is in flight, and check that the next load-more asks for the right page.